The activity list fragment still calls the top bar view model and the detail page's activity id through explicit getter and setter methods. BaseFragment and ActivityDetailFragment now expose these as Kotlin properties, so those calls no longer compile. The screen should keep its current behaviour: same top bar title and icons, and tapping an upcoming or past activity opens its detail page.

Right now initTopBar calls getTopBarViewModel().setTopBar with the list title and the QR-code and profile icons. Both item-click handlers, onItemClickPassActivity and its coming-soon counterpart, build an ActivityDetailFragment and call setActivityId(data.id ?: ""), then add it through fragmentFlowManager. The base fragment and the detail fragment probably declare topBarViewModel and activityId as Kotlin properties now. From Kotlin, that means there is no callable getTopBarViewModel or setActivityId, and the build fails at these call sites.

The fix is to use property syntax: topBarViewModel.setTopBar(...) and detailFragment.activityId = data.id ?: "". I am not adding Java-style accessor shims to the base classes. That would keep two ways of doing the same thing, and the other fragments are moving to property access anyway. The same cleanup shows up elsewhere: TrendingQuestionFragment, CenterInfoFragment's contents, and named arguments such as rightIconResId on setTopBar.

The fallback for a missing id stays an empty string, and the `!!` on data is left as it is. A quick check is that the project compiles, and that tapping items in either list still opens a detail page carrying the right id.